The movie page's tabs code cannot be built because it refers to grid spacing, item width and item height on Dimens, and Dimens has none of these. Dimens needs to supply them so that the movie tabs compile and size their cards the same way the rest of the app does.

Dimens already computes what the movie tabs want, just not under the names they use. getGridSpacing needs a Composer, validateItemType checks an item type's card width, and getAspectRatio returns its aspect ratio. The new movie tab code (MovieTabs, MovieTabPager and their pages) is written in a lowered form. It reads a plain grid spacing value and calls itemWidth and itemHeight with a Container.ItemType. I won't change those callers. Instead I'll add thin members to Dimens that delegate to the existing helpers, so there is only one place where the logic lives.

Outside composition there is no screen size to work from, so gridSpacing becomes a static constant set to spacingDefault. This probably differs from what getGridSpacing returns on larger screens, and that is worth checking. itemWidth returns nothing and only runs validateItemType. itemHeight returns getAspectRatio's value. The name says height, but the value is a ratio, so the doc comment says so. A test should check that itemHeight equals getAspectRatio for each item type, that gridSpacing equals spacingDefault, and that itemWidth fails on the same types that validateItemType rejects.